The playback controller no longer builds against the reworked presentation model. Blocks now arrive as `Sequence` objects: the block-listener callback passes a `Sequence`, and that class now carries the kind, level, timing and rendering the controller relies on. The event scheduler and menu entries have also renamed the calls the controller uses. The controller should compile against these types again and keep its current behaviour unchanged: queuing, selecting, starting and ending blocks, and checking the active slot. Until then, no presentation can be played.

Today the controller handles everything as a ScheduledBlock. handleBlock takes one. mainBlock and currentBlock hold one. The elements of scheduledBlocks and pendingBlocks are cast to it. findPendingBlock, findBestScheduled, findFallbackBlock, tryStartBlock, tryStartNext, startBlock, isCompatible, finishBlock and onBlockDone all take or return it. To start a block it calls finishMainBlock. For each event type it touches, it calls EventScheduler.subscribe(type, this). isSlotActive compares currentSlot.getSlotType() with the requested type.

The surrounding classes have moved on. Sequence now holds the kind, level, start and end times, and a render(PlaybackController, long) method that renders the main block and schedules a TimedTask for its end. It extends Resource, which provides getStartTime, setEndTime and the rest. The BlockListener interface now declares handleBlock(Sequence). So the controller's current override no longer matches and its casts name a type the loader does not hand over. The scheduler's per-type call that the controller makes is now named cancel, and MenuEntry exposes the slot's type as getSoftKey. The controller is also passed as the listener into TimedTask. That target probably has to be a Tickable now, so the class should declare that interface next to BlockListener.

I could keep ScheduledBlock as a thin wrapper around Sequence so the controller body stays untouched. But the loader builds Sequence objects directly and the listener interface already speaks Sequence. A wrapper would mean a second object per block. Identity checks such as currentBlock.equals(block) in onBlockDone and removeElement on the two vectors would then have to compare wrappers rather than the real blocks. Switching the controller's types to Sequence throughout is simpler and keeps those comparisons correct. The renamed scheduler and menu calls are mechanical: I keep every call site, its event types and its order exactly as they are, so the set of types touched on pause, on block start and on block end does not change.

The logic must stay as it is. findPendingBlock still takes the earliest pending block due within 500 ms of now. findBestScheduled still prefers the highest level with >=, so a later element of equal level wins. findFallbackBlock still ignores the start window. isCompatible keeps its rules about kinds 110 and 112. A kind 112 block still gets its end shifted by the elapsed time before render, and a kind 110 block still only replaces mainBlock. The casts of task.getOwner() in the tick handler work because Sequence.render passes itself as the TimedTask owner. That is different from Sequence.getOwner, which returns the RequestContext, and I must not mix the two up. A kind 110 Sequence now reports its end as start plus the main block's total size, which affects the pruneExpired and window checks for the main block, but that is Sequence's own rule.

Beyond this class, anything else that implements BlockListener or calls handleBlock with the old type needs the same update, and so does whatever still constructs or references ScheduledBlock. I also still need to look at whether TimedTask's listener parameter really requires Tickable and what method that interface declares. If it adds a method the controller does not yet have, the existing tick handling has to match its signature.

A test should feed handleBlock a Sequence of each kind and check which queue it lands in. With now at 10000, a pending start of 10400 should be picked and 10600 should not. A kind 112 block with start 1000 and end 6000, started at 3000, should end at 8000. isSlotActive should follow the entry's soft key and its end time. onBlockDone with the current block should return the controller to choosing the next block.